The shared callback class l_2 still refers to the Sentry types by unclear short names. The disk-flush branch of accept casts to io.sentry.hints.c_2 and calls a(), and h() casts to io.sentry.l0_2 and calls l(). The class also claims to implement CanvasCompat.CanvasOperation even though that interface is no longer wanted here. Readers cannot tell what these branches do, and the code should compile against the named Sentry types: a disk-flush notification marked as flushed, and a JSON reader returning the next string.

Today l_2 is a multi-purpose callback whose behaviour depends on kind and target. In accept, kinds 8, 13 and 14 have their own branches. Every other kind falls to the default branch, which casts target to io.sentry.transport.b_2.b_3 and value to io.sentry.hints.c_2. It calls a() on the hint, then logs "Disk flush envelope fired" at DEBUG through sender.this$0.e.getLogger(). The h() method casts target to io.sentry.l0_2 and returns l(). Those names say nothing about intent. I am switching the default branch to io.sentry.hints.DiskFlushNotification with markFlushed(), and h() to io.sentry.JsonObjectReader with nextString(). The comment above the switch also has to say DiskFlushNotification now.

I also drop CanvasCompat.CanvasOperation from the implements list. The a(Canvas) method that forwards to MaskableFrameLayout.a stays, but it loses its @Override, because nothing declares it once the interface is gone. Keeping the annotation would make compilation fail. Any caller that passed an l_2 where a CanvasOperation was expected probably needs a look. I am not trying to rename target or the other callbacks here; the scope is the Sentry references and the canvas interface.

The other files in this change add ItemListAdapter with submitItems, which case 8 already calls, plus CatalogFragment and ContentFragment. The Sentry types I now name must really exist on the classpath with markFlushed and nextString, and that still needs checking. A test should check three things. An unhandled kind with a DiskFlushNotification value marks it flushed and logs the debug message. h() returns the reader's next string and passes its IOException through. Kind 8 still submits the list to the adapter.